The chat card state classes, such as TextInput's state, mark their serialized field names with an unclear `com.a.a.g` annotation. They should use Moshi's standard field-name annotation so JSON keys like "skip", "hint", "done" and "text" map correctly and readably.

Right now TextInputState tags its fields with `@g(a = "...")`, imported from `com.a.a.g`. That name is unclear, and nothing in the code says what it means. The sibling json package already imports a `Json` annotation, though from `com.a.a.Json`. Moshi's `com.squareup.moshi.Json` with `name = "..."` states the serialized key directly. It also matches how Moshi maps fields, so I'll switch to it rather than rename the odd annotation in place.

This can't stop at TextInput. Every card state (Statement, Image, Options, Checkboxes, CardGallery2, GoogleLogin, Card) and every action class (ShowChildInteraction, CompositeInteraction, TimerInteraction, ShowCardInteraction) needs the same swap. The json package files also need their import moved to the Moshi one. The key strings must stay byte-for-byte the same, including GoogleLogin's camelCase "isLoggedIn", so stored chat history still parses. Defaults such as `text = ""` remain as they are. A round-trip test should check that TextInputState serializes to, and reads back from, those exact keys.